Different screens decide "are we offline?" through different helpers, so a failed place lookup and a failed planner request can judge the same connection differently. Place lookups should use the app's single shared online check, so they pick the "network error" versus "requires network" message the same way as the rest of the app.

When a geocoding call ends in ApiResult.Failure.UnexpectedFailure, the geocoder uses NetworkState.isConnected() to choose a notice. It does this in two places: the coordinate fallback that builds a GeoPlace from the formatted "[lat, lon]" text, and the search failure path. If the check says connected, the notice is places_network_error. Otherwise it is places_requires_network. The planner detail request makes the same kind of decision through isInternetAvailable(). So there are two names for one idea, and possibly two behaviours.

I'm adding one NetworkState object with isOnline(), which reports whether the active network is connected. Every caller will use it, and I'll switch both geocoder branches and the planner request over to it. I'm not keeping the older helpers around under their own names, because that would let them drift apart again. The notice ids and strings stay as they are. A null activeNetworkInfo counts as offline. Any remaining callers of isConnected() or isInternetAvailable() still need a look, and the geocoder's import probably needs updating too. A test should pin down that an unexpected failure while online produces places_network_error, and that the same failure while offline produces places_requires_network.